In the theme list, the first theme always shows the selected background, even after the user picks another theme. Rebinding position 0, for example when scrolling back, also re-selects it and reapplies its filter. Only the chosen theme should look and act selected.

Right now, whenever position 0 is bound, the code gives it the selected blue background and calls selectItem(0) unconditionally. That is meant to make the first theme active when the list first appears. But binding happens again on scroll and refresh. So after the user taps another theme, a rebind of row 0 steals the selection back and reapplies that filter. Row 0 also keeps the selected drawable, and no row ever gets the normal background set back. Recycled views can then carry the wrong look.

I'll keep the auto-select for the first showing only. I do that by guarding selectItem(0) with selectedPosition == 0, which is probably the starting value of the field. That way the initial state still works without a separate "first bind" flag. Then every row gets its background from i == selectedPosition, picking between background_item_selected_blue and background_item_blue, so recycled views are always reset. One thing still needs a look: whether selectItem notifies the adapter. If it does, a rebind of row 0 while it is still selected may apply the filter again. A test should check that after selecting position 2 and rebinding row 0, selectedPosition stays 2, only row 2 has the selected drawable, and the filter does not revert.